When the saved game statistics are loaded or saved, the file stream can be left open. Reading never closes its input stream, and writing skips closing if the write fails. Both paths should always release the file handle, whether or not an error occurs.

In the load path of GameStat, the FileInputStream from openFileInput("stat.dat") is opened inside a try block. It is used for available() and read(), and it is never closed at all. In the save path, the FileOutputStream is closed explicitly after write and flush. If write or flush throws an IOException, close is skipped and the catch only prints the stack trace. So one path always leaks a descriptor and the other leaks on error. Adding close calls to the existing finally blocks would work, but those blocks already handle the Parcel, and I would need null checks plus a nested try for the close itself.

Try-with-resources is cleaner. For loading, the outer try can declare the input stream directly, so the existing catch handlers still cover failures to open it. For saving, parcel.writeValue stays where it is, and I wrap only the output stream in a nested try-with-resources inside the existing try, so the outer catch IOException still applies. The explicit close() inside can stay, since closing a FileOutputStream twice does no harm. A test should check that repeated loads and saves, including a forced write failure, leave no descriptors open.